Two small bugs in the scan-related dialogs. When the screen is recreated by the system, for example on rotation, while the export options, text result or scan progress dialog is open, the app cannot bring these dialogs back cleanly, and they should simply be gone after recreation. Separately, the scan progress bar shows the wrong fill when a batch has more items than the bar's default maximum, even though the "current/total" text is right. Both need fixing and need tests, because rotating during a long scan is a common case.

ScanProgressDialog and TextResultDialog take a Context or Activity as a required constructor argument. The system rebuilds restored fragments through a no-argument constructor, so recreating the activity while one of them is showing cannot work. I'll give both constructors defaults. In ScanProgressDialog I'll take the colour from the fragment's own resources rather than from tcontext. In TextResultDialog, activity becomes a lazy value that falls back to requireActivity(). ExportOptionsDialog probably needs the same treatment.

Making restored instances constructible is only half of it. What users should see is that the dialogs are gone after recreation, not that they come back half-initialised with a null results list or a missing type. I still need to check how CachedViewDialogFragment handles a restored instance, and make sure it closes rather than rendering. The new test shows all three dialogs on a PlaceholderActivity's fragment manager, expects three fragments, recreates the controller, and expects the restored activity's fragment list to be empty.

The progress problem is one of order. updateProgress sets progress before max. ProgressBar clamps progress to the current max, so a value above the default maximum gets cut before the real total is applied. Setting max first fixes it. The existing test used 2 of 5, which never goes above the default, so it couldn't catch this. I'll switch it to 150 of 200. Then I'll assert max and progress together, plus the "150/200" text, for every type variant the loop already covers.